The PDF download action in the material store refers to the download library through unreadable short names such as q_2, c_2, u, h_4 and v. It also imports toast and JSON helpers from scattered packages. This makes the download flow hard to read and hard to check. Other download code is being moved onto the library's real API at the same time. This file should use that same readable API and the shared utility package, and it should keep behaving exactly as it does now.

Today PdfPermissionAction shows the loading indicator and reads the static field q_2.a_4 into an unused local. It takes the downloader singleton from q_2.a.a and builds the URL from the file host plus bean.getFileLink(). Then it creates a c_2 task, calls u(str, false), assigns a PdfDownloadListener to h_4 and calls v(). In library terms, the singleton is FileDownloader.getImpl(), and the task type is DownloadTask. u sets the path, h_4 is mListener and v is start(). The CourseDownloadPopup and adapter changes use the same mapping, so this file should follow it. I am keeping the raw mListener field assignment rather than switching to setListener. That keeps this a pure rename with no change in behaviour. I am also keeping the unused lock read (INIT_QUEUES_HANDLER_LOCK) and the requireNonNull checks exactly as they are, for the same reason.

ToastUtils and JsonUtils move to app.util, so I need to confirm that both classes exist there with the same methods, especially JsonUtils.showLoading. PdfDownloadListener probably still overrides the old single-letter callback names. It needs to move to completed/error so that it still hides the loader. A test should check that the task is given the expected URL and path and that start triggers the listener.